Several composable helpers, including toggleContent and textFieldContent, repeat the same hand-written restart-group bookkeeping. Each one casts the composer, opens a group with its key, draws its content, ends the group and, if a scope comes back, attaches its restart object. The pattern is copied across many screens, so it is noisy and easy to get wrong, for example by forgetting the scope check. The goal is to put that bookkeeping in one place that every helper uses. Each helper keeps its key, its restart object and its drawn content exactly as they are today.

Today toggleContent casts the incoming Composer to ComposerImpl and calls b0 with -1496356474. It then draws a row holding a text that takes weight1() and a Switch toggle, bolding the text with z1.m_2.z when selected. After that it calls y() to close the group and get the RecomposeScopeImpl, and when that is non-null it sets the scope's d to a new app.journal.ToggleContent built from the original arguments. textFieldContent does the same under key 1873542707. It draws a row whose weighted column stacks the title over two detail texts, with an always-enabled Switch after it, and its restart object is app.journal.TextFieldContent. ComposeUtils and AppScreenComposables repeat the identical open, draw, close, attach shape for calendar grids, journal history and month labels.

Only the key, the restart object and the body differ between these copies, so the sensible fix is one shared helper that takes those three. Elsewhere the project already routes shared composition plumbing through app.ui.ScreenParts (screen, remember, context, string), so I'll put a restartGroup(composer, key, restart, body) helper there. The body receives the ComposerImpl. I'm choosing a body lambda over a pair of begin/end helpers because a pair would still leave every call site responsible for matching the two calls and for the null check. With a single call the close step and the attach step can't be skipped.

In this file I'll move each existing row and column body into the lambda unchanged. I'll name the lambda's parameter composerImpl, so the inner text, toggle, row and column calls read the same as before. The old local composerImpl goes away, so nothing is shadowed. ComposeUtils and AppScreenComposables get the same rewrite, and ComposeUtils no longer needs its RecomposeScopeImpl import.

One behavioural difference I need to accept knowingly. Right now the restart object is built only after y() returns a non-null scope. Once it becomes an argument it is built eagerly on every call, before the body runs. For these constructors that should just mean an extra allocation when no scope exists. But toggleContent and textFieldContent cast onCheckedChange to ab.Function1 while building it. That cast used to run only when a scope existed and will now run every time. I should check that every caller passes something that really is an ab.Function1. The changed and defaults values still go into the restart objects untouched. Whether the helper must cope with y() returning null still needs a look in its own code, and it has to keep skipping the attach in that case.

For tests, I want to pin down that each helper still opens its group with the same key and still draws the same text and switch. The enabled flag should reach the toggle in toggleContent, and textFieldContent's switch should stay enabled. After composition, the recompose scope's restart object should be a ToggleContent or TextFieldContent holding the same arguments as before, so that a recomposition redraws with the latest values. Selected and unselected rendering, where the text style switches to z1.m_2.z, should also come out the same.